The home screen's server banners keep turning after the screen is closed. Once the user backs out twice and the activity is torn down, queued rotation messages are still pending on the banner handler. They fire against a destroyed screen and keep it from being released. Closing the home screen should stop the banner rotation for good, and a test should lock that in.

MainActivity rotates its ViewPager banners through taggletHandler. It posts message 0 about every three seconds, and the existing test already checks that the banners turn and that pressing back twice finishes the activity. Nothing removes that message when the activity goes away, and there is no onDestroy override. So after the activity finishes, the handler still holds a delayed message. It keeps running against dead views and keeps the activity alive. The simplest point to stop it is onDestroy, where I call taggletHandler.removeMessages(0) before super.onDestroy(). I could stop the rotation in onPause and restart it in onResume instead. But onResume already carries analytics code, and I don't want to reason about every resume path, so I'm leaving that alone. Destruction is the clear end of the screen's life.

For the test, the launch helper doesn't let me drive the later lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the double back press, I assert that taggletHandler.hasMessages(0) is still true. That proves finishing alone doesn't clear it, and it shows the later check actually means something. Then I run pause, stop and destroy through the controller and assert that no message 0 remains. The test reads taggletHandler directly, so the field needs to be reachable from the test package. I should probably check its visibility.